The account model class in the db.model package is named Account2. The "2" suffix is confusing, and it makes every caller read oddly. It should be renamed to the plain name Account, and every user across the mail core and services should be moved to it. Behaviour must not change.

The broadcast processor service initialises MailDatabase, calls HtmlConvert.initHandler, and then fetches the list from AccountDatabase.getAccountInfoList into an Account2 array. It reschedules only when that array is non-null and non-empty. The "2" in the type name carries no meaning anyone can explain. I could add a new Account type and leave Account2 behind as a deprecated alias. That would mean two names for one thing, though, and callers would drift between them. A straight rename of the class in the db.model package is cleaner, and every importer moves with it.

The rename affects more than this service. SMSService, MailDatabase, the messaging tasks (OldMessageLoadTask, MoveMessagesTask, UploadMessagesTask, UpdateMailboxListTask), FolderDao and ImapIdleWatcher all import the type. AccountDatabase's return types for getAccountInfoList and getAccountInfoById probably need the new name too. Fields such as id and receiveServer are untouched, and the null/empty guards stay as they are. No behaviour changes, so the real check is that the whole project compiles with no leftover Account2 references. The existing account-loading tests should then pass unchanged.